The MySQL primary-key SQL in the JDBC SQL helper builds its backtick quoting by hand in several places: the create-table path and both alter-column paths. PostgreSQL names, by contrast, go through one shared quoting routine. The duplicated MySQL quoting can drift out of step with how other MySQL identifiers are quoted. I want every MySQL primary-key column name quoted the same single way as the rest of the MySQL identifiers, with the generated SQL unchanged.

Today, when a field has getPrimaryKey()==1, the create path appends "`" + escapeIdentifier(name) + "`" to a comma-joined primary string. The two ALTER paths, the modify one and the add-column one, each pass an inline lambda doing the same wrapping into primaryKeys(...) for the "DROP PRIMARY KEY, ADD PRIMARY KEY (...)" clause. The PostgreSQL branches already call pgIdentifier instead of repeating quoting inline. This is three copies of the same MySQL rule. If escaping ever changes, for example how an embedded backtick is doubled, one copy could be missed and a key column would be quoted differently from the column definition it names.

I'll route all three through a single MySQL quoting function, mysqlIdentifier, passed as a method reference where primaryKeys takes a mapper. I still need to check whether that helper already exists and exactly what it does. It must produce the same backtick-wrapped, escapeIdentifier-escaped text, or the output changes. I'm not changing the primary.isEmpty() handling or the comma joining. A test should pin down a composite MySQL key on create and on both alter paths, including a column name with a backtick in it, so the quoting stays identical.